The referral/invite screen misbehaves in three ways. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the content never loads again. The header or action-bar container is chosen from the back button's visibility rather than the header's own. When no referrer request is sent, the loading dialog stays on screen forever. All three should be fixed.

Today setupContent guards itself with loadStarted and waits on viewCreated. onDestroyView only nulls binding. Because the fragment instance survives when its view is torn down, loadStarted stays true, and the rebuilt view is never filled. The fix is to reset both viewCreated and loadStarted in onDestroyView, so the guard means "once per view" rather than "once per fragment instance". I also update the doc comment to say that. I reset the flags instead of dropping the guard, so duplicate calls within one view still stay blocked. The retry-after-one-second path will then correctly wait for the new view.

The target-view choice reads b.buttonBack.getVisibility(). The comment says the header's visibility was just set from showHeader, so the back button is the wrong thing to read. I read the visibility of layoutActionbar, cast to RelativeLayout as it is elsewhere.

The loading dialog is created before the check that decides whether apiRequest.sendRequest runs. In the branch where the request is skipped, nothing dismisses it, so I dismiss it in an else branch, null-checking it because AppUtils.showLoadingDialog might return null. Tests should cover three things: a destroy and recreate reloads content; hiding the header while the back button is visible picks the other container; and the skipped-request path leaves no dialog showing.